The home library list adapter (GameListAdapter2) no longer fits the rest of the app, so it does not build. It points at an old location for the cover loader, an image view id the row layout does not define, and a game field that the game model does not have. It also relies on the resource class without importing it. Rows must keep working as before: a letter tile first, then the real cover, the fixed sample-game image, the install/status text, and dimming and blocked taps for rows that cannot be acted on.

Today each row sets a LetterDrawable on binding.ivCover, then swaps in a fixed drawable for the bundled sample, or starts a cover load for a known game or a scanned file with a front cover URL. It picks the title text from the scanned file's status and derives the enabled state and the 0.6 alpha from whether the scanned file is actionable. recycle() clears the pending load and the image on the same view. None of that logic is wrong. The problem is that the names it uses no longer match the rest of the project. The cover loader now lives under app.covers. The shaped image row binding exposes the image as shapedImage. The game model carries fileName and fileUri, not gameId. R is used for strings and the sample drawable but is never imported.

I am keeping the row logic exactly as it is and only re-pointing the references. The adapter should import com.pelreno.lemuroid.R and app.covers.CoverLoader. Every ivCover becomes shapedImage, including in recycle(), so the clear and null-out still hit the view that is actually loaded. The sample check should read fileUri, since that is where a sample path would appear. The app.covers loader already falls back to a letter tile when the URL is blank, so the tile we set first stays consistent with what it shows.

The scanned-file helpers (toGameInfo, getStatusMessage, getErrorMessage, isActionable) need care. Rather than rely on extension-call syntax, I will call them through GamuFileUtilsKt with the scanned file passed explicitly. I still need to confirm that this reference resolves from Kotlin in this module, and that each helper takes its arguments in that order. One edge case to keep: the null-safe scanned?.status when choosing the title text, so a row without a scanned file still falls through to the load-game label. Another is that allowsInteraction stays true when scanned is null.

A Robolectric test should create and bind a row for a scanned file in the INSTALL state and check the "Tap to install" text. It should also check that a non-actionable status leaves titleText disabled with the root alpha at 0.6, and that a tap on such a row does not reach the click callback. A row with no cover URL should end up showing a LetterDrawable in shapedImage. If it is cheap, the test could also check that recycle() leaves the image null.